In the SafeParcel filter creators, such as HasFilterCreator, the value returned by validateObjectHeader is stored in a variable named start. It actually marks where the object's data ends. That name misleads anyone reading or changing the parsing loop, so the creators should name it for what it holds.

In createFromParcel, HasFilterCreator reads the object header and keeps the result in start. It then loops while parcel.dataPosition() is below that value and finally passes it to ensureAtEnd. Both uses show that the value is the end offset of the object's payload, not where it begins. Calling it start makes the loop condition look backwards, and someone editing the code could easily misuse it. I'm renaming it to end. Behaviour stays exactly the same: the loop bound, the handling of a missing or repeated id 1, and the HasFilter construction do not change.

The same misnaming appears in the sibling creators, including NotFilter, ContainsFilter, InFilter, ComparisonFilter, LogicalFilter and FieldWithSortOrder. I'll rename it in all of them so they stay consistent. Existing round-trip parcel tests should keep passing unchanged, because this is purely a rename.